The feed detail screen misbehaves in several small ways. Voice playback leaves media players unfreed when it stops, finishes, or the screen closes. A failed voice download leaves the icon stuck. A failed praise request locks the praise button for good and leaves its icon in the wrong state. A refresh whose response cannot be read can blank the screen instead of keeping what is already shown. Near midnight, the "today/yesterday" label can be wrong because it is computed in the wrong timezone. All of these should behave predictably.

Every path that stops voice playback in this activity calls `player.reset()` and then drops the reference. Reset returns the MediaPlayer to its idle state but does not free the native resources behind it. Each tap and each download builds a new player, so unfreed players pile up. Nothing frees the player when the activity is destroyed either. I will switch those paths to `release()`, and I will add an `onDestroy` that releases any live player before calling super. In the branch that already resets, I keep the reset and add the release after it. The stop/reset calls already sit inside an IllegalStateException catch, and release is allowed from any state, so that path gains no new failure.

The download callback's `onFailure` is empty. If the voice file fails to download, no player starts and nothing tells the user. The icon may also stay in its playing state. I will release any player that exists, null it out, and set `img_voice` back to `voice_blue`, the same idle image the other stop paths use.

`updateData` assigns the parsed response straight to `data` inside one try block that also calls `setData`. If `JSON.parseObject` returns null, `data` is overwritten with null and `setData` probably throws, which the empty catch swallows, so the screen shows nothing useful. If parsing throws, `setData` never runs at all. I will parse into a local, assign it to `data` only when it is non-null, and call `setData` in its own try so it always draws whatever copy is held. The comment in `onResume` needs to say this instead of claiming the intent's copy only supplies a feedId.

Praise uses `praiseClickable` as a guard against repeat requests, and only the success path sets it back to true. A single network failure therefore disables the praise button until the screen is reopened. The failure handler also leaves `img` in whatever selected state it was flipped to, probably an optimistic toggle made before the request. In `onFailure` I will flip `img.setSelected` back and set `praiseClickable` to true. The comment at `rl_praise` must change to say that any response re-enables it. I still need to confirm that `onPraiseClick` toggles exactly once before the request; if it does not, the revert would be wrong.

The date label passes `new Time().gmtoff` to `Time.getJulianDay`. A freshly built `Time` has not been normalized or set to now, so its gmtoff is probably 0. The Julian days are then computed in UTC, and a post made late in the evening local time can land on the wrong day. I will take the millis from each parsed date and use `TimeZone.getDefault().getOffset(millis) / 1000`. That gives the offset in seconds for that specific instant, so a daylight-saving change between the two dates is also handled. If parsing fails, both days stay 0 as the existing comment describes, and that fallback is unchanged.

Tests should cover the following. A null or malformed refresh response keeps the previously drawn feed. A praise failure restores the icon and accepts a second tap. The timestamp formatter returns the "today" or "yesterday" label correctly for times just after local midnight in a non-UTC zone, including across a DST boundary. Finishing the activity during playback must release the player.